This task-dispatch class is cluttered with casts that restate types the fields and values already have: on the preference writer's queue, preferences, key and separator, on the action holder's executor, and on the listener holder's list. It also has a cast applied to a null literal, an unused local read from the card details view, and imports that exist only for those casts. This makes the code harder to read and review. I want the noise gone, with behaviour unchanged: the same preference string, the same executor hand-off and the same per-listener timeout errors.

Today `run` switches on the task kind and casts its way through each case. In the preference case it locks on `(ArrayDeque) preferenceWriter.queue`, casts `preferences` to `SharedPreferences` and `key` and `separator` to `String`, then joins the queue, writing a separator after every entry, and commits. Case 20 casts `actionHolder.executor` to `Executor2` before submitting an `ActionRunnable` with argument 3. Case 21 casts `listenerHolder.listeners` to `ArrayList` before iterating. Case 16 casts a null literal to `RootViewsSpy.Companion`. Case 22 reads `PaymentCardDetailsSingleLineView.z` into `i6` and never uses it. The `ArrayDeque` and `Executor2` imports serve only those casts.

These casts only compile away cleanly if the fields are already declared with the matching types, so I still need to check the declarations in the preference-writer, action-holder and listener-holder classes. If a field turns out to be typed more loosely, I would tighten its declaration instead of keeping the cast. The alternative of leaving the casts and only pruning imports would keep the clutter, which is the whole complaint. The related Kotlin classes get the same treatment: `as String?`, `as List<*>?` and `as AppLocale` casts come off, and unused locals such as the `PaymentMethodTypes.card` and `ResultConstants.DEFAULT` reads are dropped. So this is one consistent pass, not a local rewrite.

The edge cases are about keeping behaviour identical. The lock must stay on the same queue object, because it is the object being locked, not its static type, that guards the join. `sb.append(preferenceWriter.separator)` must still resolve to the `String` overload, or else produce the same text. For `null` both overloads append "null", so the output matches either way. The raw `Iterator` and the `(String) it.next()` cast stay, because the element cast still matters there. Dropping the read of `z` could in principle skip a class initialization. But the next statement casts to that same view class and calls methods on the instance, so the class is already initialized. The null `Companion` line keeps its current behaviour. Only the cast goes, and what that call does deserves a separate look.

Tests should pin down the preference output: a queue of "a" and "b" with separator "," stores "a,b,", and an empty queue stores "". They should check that case 20 hands the executor exactly one `ActionRunnable`, and that case 21 gives every listener its own `TokenError` with `TOKEN_TIMEOUT`. Beyond that, a clean build with no new unchecked warnings is the main signal.